Binding a bank card on the add-bank-card screen goes through a client method called uploadFile. That name says nothing about what the call does. Other screens have the same problem with mismatched call names. The bank card request should be called by a name that says it binds a bank card, so readers aren't misled.

Right now the submit path in AddBankCardMessageActivity calls ServiceApiClient.getInstance().uploadFile, passing flagCard, bankMessage, cityCode, userName, cardNumber and bankName, with bindBankCardListener as the callback. The listener is already named for binding a card, and so are the surrounding fields. The comment in checkPosition also says flagCard is sent unchanged to uploadFile. A reader would think a file upload is happening when it is really the bind request. I'll point the call at bindBankCard with the same arguments in the same order and the same listener. I'll fix the comment to match so flagCard's meaning (0 personal, 1 enterprise) stays documented against the right call.

This is a rename across the client, not a change in behaviour. Other callers get the same treatment, for example verifyCode becomes getVerificationCode, submitOrder becomes approveReturnApplication, and queryRecord becomes updateVehicleBusinessStatus. I still need to check that the ServiceApiClient side declares bindBankCard with the matching signature and still sends the same request. A test should confirm that tapping submit sends the bind request with flagCard and the other fields unchanged, and that bindBankCardListener still gets the result.